Across the app, view models and screens wrap their Rx Singles in a "run this on subscribe" step (for example, setting a loading flag or showing a spinner) through an opaquely named class, `tk.r_2`. This makes call sites hard to read and review, because nobody can tell what the wrapper does without opening it. Every such call site should use the standard RxJava 3 operator with its recognizable name, with no change in behaviour.

In RequisitionSavedSuccessViewModel, two chains build a `tk.r_2` around a Single. One wraps the IO-threaded `streams`, with an `ArgumentFunction(7, loadingCallback)`. The other wraps `getRequisitionDetail(requisitionId)`, with an `ArgumentFunction(13, showLoading)`. The result then feeds `o_2` or `y_2`. The variable names and comments elsewhere ("Flags the search as triggered on subscribe") suggest `r_2` is a do-on-subscribe operator taking a source and a consumer. RxJava's `SingleDoOnSubscribe` has exactly that two-argument shape, so I can substitute it directly. That keeps the constructor-style call sites as they are. I'm not converting them to the fluent `doOnSubscribe`, because that would mean restructuring each chain and the neighbouring `o_2`/`y_2` wrappers.

The same swap has to happen in every file that uses `r_2`: the sales return, purchase payment, preference, invoice detail, accounts, user access, purchase invoice, user detail, outstanding search and branch input screens, plus any others. Where `r_2` was imported, the import is replaced. Where it was used fully qualified, an import is added. I still need to confirm that each consumer passed in (`ArgumentFunction`, `ItemReceiveDispatcher`, method references and so on) actually implements RxJava's `Consumer<Disposable>`, or the code won't compile. I also need to search for any remaining `r_2` references before retiring it. A test should check that the loading callback fires once on subscribe, before success or error handlers run, just as it does today.